The ringtone list screen's binding calls its included permission-prompt layout recyclerToolbar. That name is misleading, because the include is a permission panel and not a toolbar. Anyone reading RingToneFragment or the binding class would expect toolbar views under it. The nested binding should instead be reachable as includePermission, so its name says what it is, with no change in behaviour.

Right now the RecyclerBinding base class declares a public final PermissionBindingBase field called recyclerToolbar and assigns it from a constructor parameter of the same name. The implementation passes bindings[1] into that slot. It calls setContainedBinding on it, cascades executeBindings, hasPendingBindings and invalidateAll to it, and a static comment says the include is "exposed as recyclerToolbar". The slot holds the include_permission_layout. RingToneFragment uses it for the enable-permission button, the open-settings button, the message text and the root visibility. Nothing about it is toolbar-related, so the name misleads. The fix is a pure rename. I am not restructuring anything: the slot index, the PermissionBindingBase type, localFieldCount and the dirtyFlags handling all stay as they are.

I have to rename the field and the constructor parameter in RecyclerBinding and every reference in RecyclerBindingImpl, including the comment. I also have to update each dataBinding access in RingToneFragment. The field is public, so any other caller would break at compile time. I still need to search the project for remaining recyclerToolbar uses, and also check whether the layout's include id should match so that regenerated bindings keep the same name. There is no new logic to test. A successful build, plus a check that the permission panel still toggles against the recycler view, is enough.